The album loader and the chart/search loader each carry their own copy of the code that reads a playlist's songList into Song objects. The two copies register the same id, name, artist and album handlers and follow the same "refill one Song, copy it when the element ends" rule. I want a single place that defines how a songList is read, so that a change to song parsing cannot reach one page type and miss the other.

Right now Album builds its own handlers on pl.getChild("songList").getChild("song"). It keeps one final Song, fills in id, name, artist and album through four EndTextElementListeners, and adds song.copy() to album.getSongs() in an EndElementListener. Song.getByChartingUrl does the same thing on root.getChild("playlist"). The two copies share one quirk that is easy to miss: because the same Song is reused for every element, a song that lacks a child keeps the previous song's value for it. Any fix to that behaviour, or any new field, has to be made twice today.

My plan is to pull the wiring out of getByChartingUrl into a package-private static helper in Song. It takes the playlist Element and the target list, and both callers use it. It has to take an Element rather than a URL, because Album attaches more listeners (info, thumbnailLink) to the same RootElement and runs the parse itself. getByChartingUrl keeps its own parse-and-close. I'm moving the quirk's comment to the helper so it stays written down. Album then no longer needs the EndElementListener import. A test should parse an album document and a chart document with several songs, including one that is missing a child. It should check that both produce equal, ordered lists and that the carry-over behaviour is unchanged.